The second version of the other-person share dialog (ShareDialog2) no longer builds. Its view references no longer match the IDs in the shared DialogOtherPersonShareV2 layout. It also calls a display-metrics helper and status/navigation bar height helpers that are no longer available under those names. The sibling share dialogs have already been brought in line. This one needs to compile again against the current layout, base library and immersion-bar library. The dialog must look and behave exactly as before: the same buttons, the same listener callbacks, the same square QR code and the same height calculations.

ShareDialog2 inflates DialogOtherPersonShareV2Binding. It wires four click targets in setupListeners. On the first global layout pass it sizes the QR image to a square. That side is the screen width minus 40, 20 and 100 dp. If a user was already bound, it draws the QR bitmap. It then reads the heights of the info block, the divider line, the bottom layout, the bottom text and the bottom function row to work out the remaining space. bindUser fills in the nickname, the id and the avatar. onClick maps each view id to a ShareListener callback and then dismisses.

The file breaks on three kinds of references. First, the binding properties. It uses wxShareText, wxCircleText, storePosterText, closeIcon, userImageQrCode, infoLayout, bottomLayout, bottomText, bottomFunLayout, storeNameText and userBasicIdText, and the generated binding no longer has any of them. OtherPersonShareDialog uses the same binding class and already refers to tvWxShare, tvWxCircle, tvStorePoster, ivClose, userImageRqCode and consInfo. From that I take the rest of the current names to be cnsBottom, tvBottomText, kkBottomFun, tvStoreName and tvUserBaicId. Second, getDisplayMetrics2() is imported from org.almenex.hvfp.base.ext. The other dialogs and BlurUtil now read displayMetrics from that package instead. Third, the bar heights come from ILL_2 with methods whose names are unclear. The other dialogs call ImmersionBar.getStatusBarHeight and ImmersionBar.getNavigationBarHeight for exactly these two values.

I am keeping the XML ids as they are. Spellings like userImageRqCode and tvUserBaicId look odd, but the layout is shared, and OtherPersonShareDialog already compiles against those names. Changing the ids would force a rename in every consumer for no change in behaviour. I am also not adding a local helper to compute screen size. The sibling files all settled on the same extension from the base module, so ShareDialog2 should use it too, so that all the dialogs size themselves from one source. Whether displayMetrics returns the same metrics that getDisplayMetrics2 did, rather than something derived from a different context, still needs a quick look in the base module. The QR side depends on widthPixels and accHeight on heightPixels.

The click wiring needs care. setupListeners registers the views and onClick compares v.id against the same binding properties, so both places must move to the new names together. If they do not, a tap reaches onClick and matches nothing. The mapping itself stays as it is. tvWxShare goes to onWechatShare, tvWxCircle to onSaveImage, tvStorePoster to onTopAreaClick with rlTop, and ivClose to close, each followed by dismiss. The arithmetic stays untouched: the dp constants, the order of the subtractions, and the use of Resources.getSystem() for the dp conversions. Only the property and helper names change. sivUserAvatar, viewLine and rlTop already match and stay as they are.

Some of the changes to the other files listed alongside go beyond renames. StoreHomeMoreDialogV2 moves an adapter call to setList. BlurUtil adds a fallback config when copying a bitmap. Those are handled in their own files; ShareDialog2 needs nothing similar.

The first check is that the module compiles. Beyond that, a UI test should tap each of the four buttons and assert that the matching ShareListener method fires and the dialog dismisses. It should check that after the first layout userImageRqCode has equal width and height, both equal to displayMetrics.widthPixels minus the three dp insets. It should also check that bindUser puts the nickname into tvStoreName and the id string into tvUserBaicId.